The operators in this package still rely on the project's own Disposable2 type for their subscription and cancellation handles, so they cannot exchange disposables with RxJava 3 code. The switch-map operator, along with flat-map, switch-if-empty, subscribe-on, the combine-latest operator and timeout, should accept and expose io.reactivex.rxjava3.disposables.Disposable directly in onSubscribe, in their upstream fields and as the interface the subscribers implement. That way a standard RxJava 3 Disposable passes straight through with no adapting and no parallel handle type to maintain.

Right now SwitchMapSubscriber implements BackpressureConfig and Disposable2. Its upstream field is typed Disposable2, and onSubscribe takes a Disposable2 before checking it with DisposableUtils.validate. The nested SwitchMapInnerObserver extends AtomicReference<Disposable2> and uses DisposableUtils.setOnce to accept exactly one handle. The problem is only the type: every handoff is tied to the local Disposable2 instead of RxJava 3's Disposable.

My plan is to import io.reactivex.rxjava3.disposables.Disposable and use it everywhere Disposable2 appears, covering the implemented interface, the upstream field, both onSubscribe signatures and the AtomicReference type argument. I am not adding a wrapper that adapts between the two types. That would keep two handle types alive and add a layer of indirection to every cancel. The same swap applies to FlatMapOperator3, SwitchIfEmptyMaybe, SubscribeOnOperator, CombineLatestOperator and TimeoutObservable, including their casts inside isDisposed and onNext.

Callers have to line up as well. BackpressureConfig.onSubscribe and ResultCallback4.onSubscribe probably declare Disposable2 today and need the new type. So do DisposableUtils.validate and setOnce, DisposableHelper, DisposableRefs and km6, and I still need to check their signatures. The setOnce and validate behaviour stays the same, so only one inner Disposable is kept. Tests should check that a second onSubscribe on the inner observer is still rejected, that disposing the parent disposes an RxJava 3 Disposable handed in as upstream, and that switching disposes the previous inner.